In the emergency-contact step of create account, the enrollment module's top-controls event is imported under an alias that reads like a separate event type rather than the enrollment version of EnableTopControls. Next to the create-account EnableTopControls, this makes the pair of posted events confusing to read. The alias should make the name's origin obvious, with no change in behaviour.

CreateAccountEmergencyContactViewModel posts two top-control events with the same arguments: the create-account EnableTopControls and the enrollment module's EnableTopControls. The second is imported as EnrollmentTopControls. Both events carry the progress, ::onBackClicked, backButtonText, null, true and the skip callback, so either receiver can handle back and skip. The problem is only naming. The alias drops "Enable", so a reader might think it is a different event rather than the same-named class from another package. Renaming the alias to EnrollmentEnableTopControls keeps the class name whole and adds the module prefix, so the pair reads as two versions of one event.

I keep the import alias rather than writing the fully qualified class at the call site. The clash with the create-account EnableTopControls still has to be resolved, and an alias keeps the postEvent line short. The only other place to update is the constructor call itself. Behaviour does not change, so no new test is needed. Existing tests that check both events are posted should keep passing once the project compiles.